The app-lock list adapter is hard to read because its names mislead. The field that holds the owning fragment is named as if it were an activity. The constructor flag that picks native-ad views over app-row views is named `islocked`. The adapter callbacks use a bare `i`, which hides whether a value is a view type or a list position. The app name is also passed through a pointless string concatenation. I want these renamed and tidied so the next person can follow the view-type and binding logic without tracing it. The list's behaviour should stay the same.

The adapter stores its `ApplockFragment` in `mAct`. It reads `getActivity()` from it, both to reach `PhotoLockApp` in the constructor and to read lock state through `SettingUtils.isAppLock`. It also calls `AnimateActivity` on it when a row is clicked. The name suggests an Activity, which sends a reader the wrong way whenever they wonder why `getActivity()` is being called. I'll rename it `mFragment`. It is private, so only this file's uses need to follow. The constructor parameter `applock` and the public signature stay as they are, so callers are unaffected.

The `ViewHolder` constructor takes a boolean named `islocked`. When it is true, the holder binds the `nativeAdIcon`, `nativeAdTitle` and `nativeAdBody` views and starts hidden. When it is false, it binds the app row. The flag has nothing to do with locking. It chooses the native-ad layout. `isNativeAd` says that directly, and the comment beside the check should say the same. `onCreateViewHolder` passes `false` for the app-list layout, which matches the new meaning.

In `onCreateViewHolder`, the int parameter is the view type the framework hands in, not a position. In `onBindViewHolder` it is the adapter position. Naming them `viewType` and `position` makes each use read correctly. Once renamed, `applications.get(viewType)` in the type-0 branch stands out: it indexes the data list with a view type, which is unclear. That deserves its own look. This change is a pure rename, so I keep the expression's behaviour exactly as it is and don't mix a logic change into a readability pass.

`viewHolder.name.setText(appInfo.getName() + "")` only turns the name into a string. If `getName()` returns a `String` or `CharSequence`, passing it straight to `setText` gives the same display. The one edge case is a null name. With the concatenation the row shows the text "null", and without it the row shows nothing. I still need to check `AppInfo.getName()`'s return type and whether it can ever be null. If it can't, dropping the concatenation is purely cosmetic.

Nothing else in the bind changes. The subtitle still comes from `isSystemPackage()`. The switch state is still read from stored settings on every bind, so recycled rows show the right lock. The click listeners are still set again per bind because they capture the row's `AppInfo`. Only this file is touched, but I'll confirm nothing outside this class referred to `mAct` by name. It is private, so that should hold.

Since behaviour should be identical, a test should pin down what the adapter shows and does. Binding a row should set the name text from `AppInfo`, the subtitle should reflect the system-package flag, and the switch should reflect `SettingUtils.isAppLock` for that package. A row click should call through to the fragment's `AnimateActivity` with that row's `AppInfo` and icon view. If `getName()` can be null, the test should also record what the row shows in that case, so the change is deliberate rather than accidental.